When the file table reloads, the column widths the user has set snap back to the defaults. This happens both when the project directory changes and when the table is refreshed from disk. Users have to resize the columns again every time. The widths the user chose should survive a reload.

In ReadWindowTable, both resetModel overloads and the refresh action's actionPerformed build a fresh DirectoryModel and hand it to setModel. Installing a new model on a JTable probably rebuilds the column model from scratch, because of auto-created columns. Any width the user dragged to is lost. So the cause is the model swap itself, not the directory scan.

I plan to capture the widths right before each setModel call and reapply them right after, using saveColumnWidth and loadColumnWidth. Whether those helpers exist, and what they do when the column count or order changes between models, still needs a look. One example is the appType overload, which may produce different columns. I could override setModel once instead. But wrapping the three call sites keeps any initial setModel from the constructor unaffected. The same pattern has to go into the other copies of this class. A test should resize a column, call resetModel or fire the refresh action, and assert that the width is preserved.